The storage permission callback compares its request code against the bare numbers 100 and 101. The activity already defines named constants for these same codes, so the two can drift apart silently. The callback should check against the activity's constants directly, so there is only one source for these codes.

StoragePermissionCallback receives the outcome of the storage permission request. When the permission is granted, it opens the album for code 101 and goes on to ask for the camera permission for code 100. UserIconModifyActivity declares REQUEST_TAKE_PHOTO as 100 and REQUEST_CHOOSE_ALBUM as 101, but they are private, so the callback cannot reach them and repeats the numbers instead. If someone renumbers the constants, the callback quietly stops matching. Nothing fails at compile time.

I'll drop the private modifier on both constants so that classes in the same package can read them. Then the callback compares against activity.REQUEST_CHOOSE_ALBUM and activity.REQUEST_TAKE_PHOTO, and the doc comment names the constants instead of the digits. I'm not copying the values into the callback, and I'm not adding a shared constants class, because that would just create a second place to keep in sync. REQUEST_CROP isn't involved here, so it stays private. The values remain 100 and 101, and the camera branch still forwards requestCode unchanged, so behaviour doesn't change. A test should confirm that both constants route correctly: album for REQUEST_CHOOSE_ALBUM, camera permission for REQUEST_TAKE_PHOTO, and no action in the granted branch for any other code.